The project save task relies on bare numbers whose meaning is only explained in comments. There is a 1 for "create a new project", a 1 and a 2 for the two orientations used when dropping cached previews, and a 1 for "path entry" when the cache is replayed into the saved file. These values have to agree with the same codes used by the drawing view and the loaders. Each value should be written under a name that says what it means, so the codes can't drift apart and the save logic reads on its own.

Right now doInBackground checks mMode == 1 to decide between inserting a new project row and updating the existing one. On update it removes disk cache entries with keys 1 and 2. Further down, the loop that turns cached entries into the project file switches on case 1 for paths. The behaviour is fine, but the literals hide what they mean. The mode value has to match whatever DrawActivity hands in. The cache keys are orientation values. The entry type has to match what DrawingView writes and what both loader tasks replay.

I'll use DrawActivity.MODE_CREATE_NEW for the mode check. For the cache keys I'll use Android's own Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, rather than inventing new constants, since those keys are orientations. That means adding an import for Configuration. For the path entry I'll use Database.Cache.ET_PATH, which DrawingView and the loaders are switching to as well. This only works if every constant keeps the value of the literal it replaces. Otherwise projects and caches already stored would be read wrongly, so I still need to check how MODE_CREATE_NEW and ET_PATH are defined. I'll update the comment to name the mode. A test should confirm that a new project still gets a row inserted, that an existing one has both orientation cache entries dropped, and that path entries still reach the saved file.